The image file filter calls a project-local string helper, app.text.StringUtils, for its case-sensitive suffix checks on "jpg" and "png". That helper is being retired, so the filter needs to keep exactly the same behaviour without depending on it.

ImageFileFilter.accept accepts a file whose length is over zero and whose name ends in "jpg". Any file whose name ends in "png" also passes, whatever its size. Both checks go through StringUtils.endsWith with ignoreCase set to false. Other classes are moving off their own string and builder helpers, so this filter should call the standard library directly. I switch both calls to kotlin.text.StringsKt.endsWith, which takes the same (string, suffix, ignoreCase) arguments. I keep the false flag, so "JPG" or "PNG" in upper case are still rejected, just as before.

I could use String.endsWith instead, which is also case-sensitive. Keeping the three-argument form makes the case choice explicit and leaves the call shape alone. The unused counter read from CameraActivity stays, and so does the order of the checks.

A test should show four things: an empty .jpg is rejected, an empty .png is accepted, a non-empty .jpg is accepted, and an upper-case .JPG is rejected. I still need to check whether other code uses app.text.StringUtils before it can be deleted.